In LotWebView, tapping a link to a file type that no installed app can open crashes the app. Such a tap should do nothing visible instead, and the app should keep running. ShareWebView has the same problem and needs the same behaviour.

Right now, when the URL-loading hook in LotWebView decides a link should go to an external app, it builds an Intent. It sets FLAG_ACTIVITY_NEW_TASK because the context is the application rather than an Activity. Then it calls Utils.getApp().startActivity and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so a single tap on an unusual file link brings the app down. ShareWebView has the same code path and the same flaw.

I could check for a handler first with resolveActivity, but on newer Android versions package visibility rules can make that check wrong unless queries are declared. Catching ActivityNotFoundException around the launch is the dependable option. I'll keep returning true so the WebView still doesn't try to load the file link itself, and I'll make the same change in ShareWebView. A test should fire a link whose type has no handler and check that there's no crash and that the hook still returns true.